In WebBrowserFragment's openWindow handler, the parsed JSON is held in a local named `jSONObject`. The name is awkward and says nothing about what it holds. The same variable first holds the whole message and is then reused for its nested "item" object. I want a clearer name so the handler is easier to read and maintain, with exactly the same behaviour as today.

The openWindow handler logs the incoming json string and parses it into a JSONObject called `jSONObject`. It returns early when "model" equals "web". Otherwise it reassigns the same variable to the nested "item" object and reads sourceId, archiveSource, type, title and fileExtension from it. From sourceId and archiveSource it builds the download URL and a log line that leaves out the token. The name is unclear and gives no hint that the variable changes meaning halfway through. I am renaming it to `payload`, which fits both the outer message and the item it is narrowed to.

I could split it into two variables, one for the message and one for the item. That would touch more code for a purely cosmetic goal, so I keep the single reassigned local and only rename it. Every use sits inside this try block: the getString calls, the early-return check and the getJSONObject("item") reassignment. All of them have to change together, or the code won't compile. Nothing else depends on a local name, so no other code needs to change. Because behaviour does not change, existing tests need no new assertions. At most, a test could confirm that a sample item still produces the same URL and log output.